In the friends-circle attention list, each bind of an item adds another touch listener to that item's nested image grid (commonItemRv). When grids are recycled, these listeners pile up: they stay attached, are iterated on every touch, and keep references alive. Each grid should carry only the touch listener from its current bind, with tap behaviour unchanged.

Right now every bind calls addOnItemTouchListener on commonItemRv with a fresh anonymous listener. Nothing ever removes one. The existing comment says stale listeners stay inactive because each one checks the grid's position tag against its own position. That keeps wrong-position handling out, but a recycled grid still builds up one listener per bind. RecyclerView walks all of them on each touch, and each one holds its bind's captured state.

RecyclerView offers no call to clear all item touch listeners, so I need to remember which one I added. I'll store it as a keyed tag on the grid, using R.id.common_item_rv as the key so the plain setTag(position) check keeps working. On each bind I read that keyed tag, remove the old listener if it is an OnItemTouchListener, then store and add the new one. I keep the position-tag check as a second guard.

The first bind has no stored tag, and the instanceof check covers that case. I assume R.id.common_item_rv exists, since it is probably the grid's layout id. A test should rebind the same holder several times and confirm that a tap fires exactly one handler, at the latest position.